The recipient fragment's injector subcomponent uses the raw AndroidInjector type, so inject and create accept any Object. It should be typed to RecipientFragment, matching how the other modules' subcomponents should look. That way, passing the wrong instance fails at compile time rather than going unnoticed.

Right now RecipientFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject takes an Object and create takes an Object and returns a raw AndroidInjector. Dagger's android injector API is generic over the target type, and the raw form throws that away. The compiler can't check that the instance really is a RecipientFragment, and callers probably get unchecked warnings. The binding method already returns AndroidInjector.Factory<?>, so it is ready for a typed factory.

The fix is to parameterize both interfaces on RecipientFragment, narrow the inject and create signatures to match, and import the fragment from the recipient package. Casting inside the code or suppressing warnings would only hide the problem. The same change applies to the sibling subcomponents across the auth, kyc, buydata and dradavel modules. Compiling the project is the main check. A test could confirm that the factory builds an injector that injects a RecipientFragment.